When the moments/wonder list comes back empty in the Baby4 device screen, the wrong image gets cleared: the record/music button icon is blanked instead of the moments cover image. The empty state should leave the button icon intact and clear the moments cover instead.

In the success branch of the response handler, an empty `data` list makes `controlBar` visible and then calls `setImageDrawable(null)` on `musicIcon`. That wipes the icon on the record/music button, which has nothing to do with the moments content. Meanwhile the image that should go blank, the cover the slideshow draws into, keeps whatever it showed before. A non-empty list goes to `collectWonderItems` with at most the first five days, and that path stays as it is. The cause is simply that the wrong view reference is used in the empty case.

The fix is to clear `coverImage` instead and to change the comment to say "moments image." I keep the control-bar visibility as it is. I should check elsewhere that `coverImage` is initialized before this callback, because of the `!!`. A test should confirm that an empty response leaves the button icon untouched and nulls the cover drawable.